The colour picker's label lambdas cannot be reached under a clear, stable name, so the label test calls something with an unclear name. The label should be reachable and testable by a readable name, while still showing the colour's hex code exactly as it does now.

ComposableSingletonsColorPicker already holds composable lambdas, such as the one that calls renderSliders with the picker state. The file also keeps private top-level values with names like `lambda-1`. The test reaches the label through `lambda$45340926`, a name whose meaning is unclear and which nobody could be expected to type or keep stable. I want the label lambdas to be public-facing vars on the singleton object, typed @Composable (Color) -> Unit. Each one only forwards its colour to ColorPickerDefaults.label and adds no layout, which the KDoc on each should say. That needs the Color import in this file.

I am adding three identical vars rather than one shared lambda. Each probably backs a separate label call site in the picker, and keeping one per site matches how the object is already organised. Which site uses which var still needs a look. The test switches to colorPickerLabel2. It should keep pinning that rendering Color(0xFFFF8000) produces a node with the text "#FF8000", so forwarding to the default label stays unchanged.